The cancellation survey screen's listeners look up its text field and its answer list by their own ids. The shared account-setup binding only exposes generic field names, so the survey code cannot reach these views under the names it expects. Both views need to be reachable under those names.

Today AccountSetupBinding takes the back and continue buttons, the input field, the title, the list, the progress indicator and the other views in its constructor. It stores them under generic names such as inputField and listView. The survey binding, FragmentSubscriptionCancellationSurveyBinding, extends this base and passes its slot 6 edit text as the input field and its slot 4 recycler view as the list. The survey's listeners, though, read these views as subscriptionCancellationSurveyEditText and subscriptionCancellationSurveyRecyclerView, after their layout ids, and the base has no fields by those names.

I'll add two final, non-null fields with those names and assign them from the same _inputField and _listView arguments. They are aliases of the existing views, not new views. This follows the pattern already used by FragmentSessionSummaryMeasurementsBinding, which keeps one RecyclerView under two names. I'm not renaming inputField or listView, because other account-setup screens probably still use those names. The constructor signature stays the same, so subclasses need no change. A test should check that each alias is the same instance as inputField and listView after the survey binding is built.